The landscape check gives wrong answers on devices whose natural orientation is landscape, such as many tablets. On those devices a rotation of 0 already means landscape, so the check reports the device as portrait. The check should report landscape whenever the screen is currently laid out in landscape, whatever the device's natural orientation.

Today the method reads the display's rotation through `display.getOrientation()` and calls the device landscape only when that rotation is `Surface.ROTATION_90` or `Surface.ROTATION_270`. Rotation is measured relative to the display's natural orientation. On a device that is naturally landscape, an unrotated screen is landscape but reports rotation 0, and the method says portrait. A quarter turn on such a device gives the opposite error. The existing comment says this is deliberate, but it is the root of the bug.

I'll switch to `context.getResources().getConfiguration().orientation` and compare it with `Configuration.ORIENTATION_LANDSCAPE`. This reflects the resolved layout orientation directly, and I won't need to maintain a table that maps natural orientation to rotation. `ORIENTATION_SQUARE` or an undefined value will simply count as not landscape.

The `WindowManager` and `Display` lookups become unused and can probably go later. A Robolectric test that only set the shadow display's rotation now also has to set the "+land" qualifier, so that the configuration actually reports landscape.